The generated GraphQL operation classes in the SDK, InviteUsersMutation among them, no longer match the Apollo runtime API they compile against. serializeVariables still takes a withBooleanDefaultValues flag, and adapter() still returns the CompositeAdapter type. The operations need to follow the runtime's current Operation signatures so the SDK builds and serializes requests correctly again.

Today InviteUsersMutation overrides serializeVariables with an extra withBooleanDefaultValues parameter. It forwards that flag to InviteUsersMutation_VariablesAdapter.serializeVariables. adapter() is declared as returning CompositeAdapter<Data>. The Apollo runtime this SDK targets probably declares serializeVariables with only a writer and CustomScalarAdapters, and adapter() returning Adapter<Data>, so these overrides no longer line up. I am dropping the flag, typing adapter() as Adapter, and delegating to the variables adapter's toJson(writer, customScalarAdapters, this).

Patching only this file is not enough. Every generated operation has the same shape and needs the same treatment: InviteUserMutation, GetMeQuery, GetInvitesQuery, ListGroupsQuery, ListMessagesQuery and the rest. Each VariablesAdapter must also expose toJson with that argument order. I still need to check that Data.obj() yields something assignable to Adapter. Operations with no variables just keep an empty body. A test should serialize InviteUsersMutation's variables and check that the JSON keys match the names the operation document declares, then parse a sample response through adapter().